Several callbacks in this view still use placeholder parameter names like arg0 and arg1. Examples are the ViewPager listener overrides and the pager adapter's isViewFromObject. That makes the code harder to read. The parameters should carry the meaningful names the Android interfaces document, with behaviour left unchanged.

The view implements ViewPager's page-change callbacks and has an inner PagerAdapter. The overrides name their parameters arg0 and arg1. In onPageSelected, arg0 is the page index. The code reduces it modulo list_head.size() to pick the indicator dot, and only when the list is non-empty. With generic names, a reader has to know the interface to see that arg0 is a position. So I rename to what the framework declares: state for onPageScrollStateChanged, position for onPageSelected, and view and object for isViewFromObject.

I keep this to a rename. I don't change the modulo logic, the empty-list guard, or the identity comparison in isViewFromObject. The existing comment about pages running up to Integer.MAX_VALUE still holds. The same cleanup is under way across other listeners, adapters and fragments in the project, so the names should match there too. Any other arg-style parameters in this class still need a look. There is no behaviour to test beyond confirming it compiles and page selection still lights the right dot.